The dialog button callback in the trip detail fragment is hard to read. It compares the clicked button against the bare numbers -1 and -2, and a comment has to explain that these mean "positive" and "negative". The first parameter is called `dialogInterface`, but it really holds a numeric dialog identifier that the switch branches on, such as 16, 17, 19, 2 or 28. Please make this handler say what it means, using Android's named button values and a parameter name that matches its role. Behaviour must stay exactly the same. The goal is to keep later edits to these dialogs from misreading which button or which dialog is being handled.

`dialogOnBtnClickListener(int dialogInterface, DialogFragment dialog, int button)` switches on its first argument to pick a dialog: the purpose/SPZ dialog (17), the type spinner (16), the 19 case that builds `NameValuePair` params, the 2 case that calls `downloadDetails()`, the user-point dialog (28), and others. Inside the cases 17, 16, 19, 2 and 28 it checks `button == -1` for the positive button, and in one nested switch it uses `case -2:` for the negative one. The name `dialogInterface` is misleading because it suggests the Android `DialogInterface` type, when the value is an int ID. The magic numbers are readable only through the comment above the method.

I'll rename the parameter to `dialogId` and update the `switch` to match. The literals become `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, which needs an import of `android.content.DialogInterface`. Those constants are -1 and -2, so every comparison keeps its current result, and they remain compile-time constants, so the `case` label stays legal. Renaming the parameter is also what makes the import clean: if the parameter were still called `dialogInterface`, it would sit beside the `DialogInterface` class name and invite confusion. Changing the parameter name does not touch callers, since Java binds arguments by position. The method's `@Override` comes from an interface, and that interface's own parameter name probably still says `dialogInterface` and may deserve a look, but it doesn't affect compilation. I'm leaving the dialog IDs themselves as literals for now, since naming them would touch whoever creates the dialogs.

Nothing changes at runtime. A useful check is that confirming and cancelling dialogs 17, 16, 19, 2 and 28 still take the same branches and dismiss as before.